StatefulShapeDrawable, the drawable that shows a shape only while its view is enabled and focused, pressed or hovered, is written against three unclear types: Aki0_2, Luug_2 and pu1u_2 from a package named d. That makes it hard to read and hard to pair with other code that uses the Material Components shape classes. It also cannot be handed to code that expects a Material Shapeable, since it cannot report its current shape. It should take and expose the standard Material shape appearance model, and it should fully honour the Shapeable contract.

Today the drawable holds a ShapeState with a pu1u_2 inner drawable and a stateful flag. The public constructor builds that inner drawable from a Luug_2 shape model, and the class implements Aki0_2 next to TintAwareDrawable. mutate swaps in a fresh ShapeState, and the copy constructor of ShapeState makes its inner drawable by casting the old one's getConstantState().newDrawable() back to pu1u_2. setShapeAppearanceModel, the colour filter and the tint all pass straight through to the inner drawable. The class comments are written in terms of pu1u_2, so they are as opaque as the code.

From how they are used, the three names line up with MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. Other parts of the project are being moved onto the standard androidx and Material types in the same way. I could wrap or adapt the unclear types, but that keeps them alive for no benefit. So I will use the Material classes directly in the field, both ShapeState constructors, the public constructor, the setter, the implements clause and the doc comments.

Shapeable asks for a getter as well as setShapeAppearanceModel. So I will add getShapeAppearanceModel, which returns the model of state.shapeDrawable. Because it reads through the current state, after mutate it reports the model of the new copy and not the shared one. The cast in the ShapeState copy constructor stays. It relies on MaterialShapeDrawable's constant state producing a MaterialShapeDrawable, which is probably the case, and the comment there already warns that the cast throws otherwise. The stateful flag is still copied across unchanged.

Callers that build this drawable or call the setter with a Luug_2 will have to pass a ShapeAppearanceModel instead, and I still need to look for them. I also need to check that the Material library is on the classpath for this module. A test should pin four things down. First, a model passed to the constructor, or later to setShapeAppearanceModel, comes back from getShapeAppearanceModel. Second, the drawable can be used wherever a Shapeable is expected. Third, after mutate, setting a new model changes only the mutated instance and leaves drawables made from the earlier state untouched. Fourth, the copy path through the constant state does not throw.